The JSON classes in app.json refer to helpers through bare package names that do not resolve, such as internal.Preconditions, internal.LazilyParsedNumber and stream.JsonWriter. They should build against the Gson library types instead. JsonPrimitive also lacks the deepCopy override that Gson's JsonElement requires. As things stand, the package does not compile and cannot be used with Gson's tree model.

JsonPrimitive extends a JsonElement that, with no import, resolves within app.json. Its constructors call internal.Preconditions.checkNotNull, and getAsNumber wraps String values in internal.LazilyParsedNumber. Those short package names probably point nowhere, and sibling files have the same problem with stream.JsonReader, typetoken.TypeToken and JsonContext. I plan to import com.google.gson.JsonElement and to fully qualify com.google.gson.internal.LazilyParsedNumber and $Gson$Preconditions, matching how TypeAdapter now names com.google.gson.stream types. I considered writing local replacements for these helpers, but that would duplicate library code and leave JsonPrimitive's type outside Gson's tree. The Boolean, Number and String constructors keep their null checks, so behaviour does not change.

Gson's JsonElement declares an abstract deepCopy, so JsonPrimitive has to implement it. The wrapped value is set only in the constructors, so returning this is correct and costs nothing. A covariant JsonPrimitive return type saves callers a cast. Boolean values still fail the cast in getAsNumber with ClassCastException, as the comment says. Tests should check three things: deepCopy returns the same instance, getAsNumber on a String primitive returns a lazily parsed number, and each constructor rejects null. Other classes in the package may still use old short names and need a look.